In the refund order list, scrolling can show goods that belong to a different refund. When a recycled row is reused for a refund that has no goods, it keeps the goods views from the refund bound there before, and the row's tag still points at that earlier item. Each row should show only its own goods, including none at all, so the list is accurate.

In the refund list adapter, getView clears holder.ll_goods_list and sets its tag to the current data only inside the branch where data.getGoods() is non-empty. A recycled row bound to a refund with goods, then rebound to a refund without goods, skips that branch. The old goods child views stay in place, and the tag still holds the previous refund. I need to check how the click listener reads that tag, because it could then open the wrong item. The fix is to move removeAllViews() and setTag(data) ahead of the emptiness check, so every bind resets the container no matter whether goods exist. Adding an else branch would also work, but it repeats the reset. Doing the reset once, unconditionally, is simpler.

The test adds two refunds, R1 with one goods entry and R2 with none, to the stored "refunds" bag. It then builds RefundOrderActivity and waits until the list has 2 rows. It binds row 0 fresh and expects 1 child in ll_goods_list. It then rebinds that same view for position 1 and expects 0 children. That pins down the recycled-row case exactly.